The trip-sharing import test seeds a shared trip document with only some of its fields. The import reads several values through getters that unbox Boolean and Long fields, so a missing field probably fails with a null unboxing error. The seeded trip should be complete enough for the import to run.

The test writes a trip called "seed_lisbon" into the trips collection. It sets the day-plan references and tripRating to -1.0, then reads the document back as a DocumentSnapshot. The import being tested reads flags such as shareNotes, shareBudget, shareMoneySpent, the breakfast alarm and nearby-locations options, and budgetAlerts. It also reads createdOn, the two optimisation biases and the day start and end hour and minute. It reads these through getters that unbox, so a field that is absent in Firestore comes back null and probably throws during unboxing before the import logic runs.

I could make the production getters tolerate nulls instead. I would rather keep the fix in the fixture so that the seed looks like a document the app actually writes. Numbers go in as Long, because Firestore stores integers that way. The flags are all false. createdOn is a fixed epoch-millisecond value, so runs stay deterministic. The test should still assert on the import result and not just avoid the crash. Other getters that unbox may need a look later.